The settings use case that reads whether recommendations should be shown is called IsResourceAvailable. That name hides its purpose, so a consumer already imports it under an alias. The use case should carry a name that matches what it does, everywhere it is declared and injected.

Right now the class in usecases.settings is called IsResourceAvailable. It wraps SettingsRepository, and its doc comment says it reads resource availability on every call with no caching. The app module definitions import it under that name and register it with a plain factory { IsResourceAvailable(get()) }. One view model imports it with an alias, "as GetShowRecommendationsSettings", which shows that callers already think of it as the show-recommendations setting. I want to rename the class itself rather than keep piling on aliases, so the alias goes away and every call site uses one name.

In this module the work is only to change the import and the factory entry to GetShowRecommendationsSettings. The constructor stays as it is, with one get() for the repository, so the wiring and its scope don't change. I also need to rename the class declaration and update the aliased import in the view model. Any other references, for example in tests, probably need a look too. A Koin module check or a test that resolves the use case from the graph would confirm it still resolves after the rename.